The four contact tabs (groups, families, rooms and followed users) are each a separate fragment that repeats the same screen logic. Each inflates the same contacts layout, wires up pull-to-refresh, reloads on resume, posts a request, parses the response, shows a toast on failure and toggles the "no data" text. Only the endpoint, the request parameters, the response type and the adapter differ. A fix or behaviour tweak to this list screen has to be made four times and can drift between tabs. The tabs should share one implementation of the list behaviour, and each tab should look and behave exactly as it does today.

Today Fragment_Group extends BaseFragment and does everything itself. It uses R.layout.fragment_contacts and looks up contacts_rv, refresh_find and no_data_tv. It gives the list a LinearLayoutManager and disables load-more on the SmartRefreshLayout. Both a pull-to-refresh and every onResume call getList(). That method posts to URLs.GROUPLIST with type "1" and deserialises BaseBean<GroupBean> through a TypeToken. If the bean is null or not successful, it shows the message in a toast. Otherwise it shows no_data_tv when the inner list is null or empty and passes either that list or a fresh empty list to the adapter. onError only finishes the refresh. Fragment_Family, Fragment_Room and Fragment_Attention are near copies with a different URL or type parameter, and a different bean and adapter. Room sends an empty HttpParams to MYROOMLIST.

The problem is pure duplication. Nothing is broken, but the shared screen behaviour lives in four places. I want one generic base, ContactsListFragment<B, T>. B is the response payload and T is the row type. The base owns the layout, the view lookups, the refresh wiring, the onResume reload, the request and the success and error handling. Each tab then says only what is specific to it: listUrl(), listParams(), beanClass(), adapter(), items(B) to pull the list out of the payload, and show(List<T>) to hand rows to its concrete adapter. The base also gets a static withFrom(fragment, from) helper that replaces the repeated Bundle boilerplate in every newInstance. listParams() should default to empty params, so Room does not need to override it. Group and Family override it to send type "1" and "2".

I considered keeping each fragment and only pulling the callback into a shared helper, but the lifecycle and view setup are just as duplicated, so a base class removes more. The awkward part is the parsed type. A TypeToken<BaseBean<B>> written inside a generic base erases B. For that reason each subclass supplies beanClass(), and the base builds the parameterised BaseBean type from that class at runtime. A subclass could instead create its own TypeToken, but a Class is simpler to declare and harder to get wrong.

The adapter is now created at field initialisation instead of inside initAllMembersView. The base will call adapter() while setting up the RecyclerView, so the instance must already exist. adapter() returns RecyclerView.Adapter<?> because the base only needs to attach it. Setting the data stays typed in show(), since each tab's adapter has its own setData signature.

The edge cases have to carry over exactly. A null bean toasts an empty string. An unsuccessful bean toasts its message and leaves the list untouched. A null payload, null inner list or empty inner list shows no_data_tv and passes an empty list, never null, to show(). The refresh finishes on both success and error. Load-more stays disabled. Because the base calls items(data) only after it has checked that the payload is non-null, Group's items() can simply return data.getData(). The other three tabs change the same way, and their imports shrink to RecyclerView, the bean, URLs, the adapter, List and HttpParams where needed.

A test should check several things. The group tab posts to GROUPLIST with type "1", the family tab with "2", and the room tab to MYROOMLIST with no extra params. The "from" argument still reaches the fragment's arguments. An empty or null list shows the empty-state text and clears the adapter. A failed response shows a toast and leaves the current rows in place. A refresh gesture or a resume triggers a reload, and the refresh indicator stops after both success and error.